The receiver that erases app data clears the cache directories through an unclear helper, `bos.b`, whose behavior is hard to verify. Cache clearing should use a well-known recursive directory deletion, so it is obvious that the cache and external cache are fully removed and each result is logged.

EraseAppDataReceiver, on API 26 and above, deletes the internal and external cache directories and logs a boolean for each, then gets the ActivityManager, probably to clear user data. Both deletions go through `bos.b`, an unclear helper from an unclear package. Nothing states it deletes recursively or returns whether the delete succeeded, so the logged "clear cache" results cannot be trusted. Kotlin's `FilesKt.deleteRecursively` does both: it walks the whole tree and returns true only if everything was removed. That makes the call self-explanatory, and the log lines stay the same.

One edge case is `getExternalCacheDir()`, which can return null when external storage is unavailable. The Kotlin function takes a non-null File, so a null argument probably throws, and that case needs a look. The kotlin stdlib must be a dependency of the module, and the old import goes away. A test should pin down that a nested cache tree is fully removed and that the logged result is true.